Passing an ECAccountInfo between components through a Parcel is unreliable. When the account type, device type or account version is unset, the object either comes back with its fields shifted or fails outright when it is read back. The video SSRC and action time are also lost in the round trip. Any ECAccountInfo, whether fully or partly filled, should come back from a Parcel with every field intact, including those two.

Right now writeToParcel writes the enum names of ecAccountType, deviceType and accountVersion only when they are non-null. The Parcel(in) constructor always reads a fixed sequence and calls valueOf on every enum string. So if ecAccountType is null, nothing is written for it, and the reader takes accountId as the enum name, which shifts everything after it. If the readString returns null, valueOf throws. The asymmetry is the cause. On top of that, videoSsrc and actionTime are never written or read, so they always come back empty.

The fix is to keep the layout fixed. I'll always write a string slot for each enum, null when absent, and on read turn null back into null before calling valueOf. I could write a presence int or an ordinal instead, but writing the name, or null, keeps the current encoding and is the smallest symmetric change. I then append videoSsrc and actionTime to the end of both methods in the same order. Their field order has to match exactly, with roleId still an int in the middle. Adding these fields changes the wire layout, which is fine for in-process parceling. A test should round-trip a fully populated instance and one with all three enums null, and check that every field matches, including the two new strings.